The media-item table is referred to by several different names across the codebase, and the drive-items table still points its media foreign key and join at the older one. All media-table references should go through the single consolidated column definition, so joins and queries agree on one table and column set.

Right now DriveItemsTable declares mediaItemIdColumn as a nullable foreign key to FileColumn.id, with CASCADE on delete. mediaItemJoin() joins FileColumn.getTable() on that column equal to FileColumn.id. Other code is moving to MediaColumns. The page sections loader will filter on MediaColumns.ID through this join and read MediaColumns.MEDIA_TYPE, and the merger will write through MediaColumns.getTable(). Keeping FileColumn here would leave this one table pointing at a different definition. I'll repoint the foreign key and the join to MediaColumns.ID and MediaColumns.getTable(), and update the doc comment to match. I won't add a bridge alias, because that keeps the duplicate naming alive.

The null case stays the same: rows with no media item still never match the inner join, and the CASCADE delete still applies. Probably MediaColumns maps to the same physical table and id column as FileColumn. I need to check that, since the foreign key definition feeds the table schema. A test should join drive items to media, filter on MediaColumns.ID, and confirm that deleting a media row removes its drive item.